On the create-order screen, choosing a delivery region with the three-level area picker does not work reliably. The selection callback does not line up with what the level-selector dialog expects. Picking province, city and district should store the choice and show the combined region name.

Today `showAreaSelectDialog` passes a trailing lambda to `StyleHelper.showLevelSelectorDialog`. The lambda takes province, city, area and ignores a fourth value. It stores `Triple(province, city, area)` in `area` and tells the view delegate the joined names. The trouble is probably in how that lambda binds. The helper's callback seems to take four `Dict` levels, and the fourth is nullable because this tree only has three levels. A trailing lambda relies on the callback being the last parameter and on its types being inferred. If the helper has other parameters after the callback, or the inferred types don't fit the nullable fourth level, the call either fails to compile or binds to the wrong parameter. I still need to check the helper's exact signature.

My fix is to declare the callback as a local value with the explicit type `(Dict, Dict, Dict, Dict?) -> Unit` and pass it by name as `onSelected`. That way the binding no longer depends on parameter order or inference. I'll add a short comment saying the fourth level is null here. The body stays the same. A test should confirm that picking three levels sets `area` and sends the concatenated name to `onAreaSelected`, even when the fourth argument is null.